The ticket and discount mapping file no longer builds against the current domain models. Its named arguments and property reads use older names that the `TicketType`, `ItemDiscount` and `TicketDiscountPriceCalculation` constructors and the booking-fee entity do not have, and one points-cost value has the wrong numeric type. The ticket list builder already reads `isDefaultLoyaltyBalanceType` from `TicketType`, so the mapper has to fill the fields the rest of the feature uses. The mapping behaviour itself should not change. The API, storage and discount paths should give the same values as before.

Today the mappers build `TicketType`, `ItemDiscount` and `TicketDiscountPriceCalculation` with named arguments such as `hasMatchingChainBalance`, `bookingFeePriceInCents`, `showToNonLoyaltyMembers`, `chainLoyaltyBalanceApplies`, `hasUnlimitedLoyaltyRedemption` and `type`. They also read `bookingFee?.finalPriceInCents`. The surrounding code has moved on. `TicketTypeListBuilderImpl` reads `type.isDefaultLoyaltyBalanceType`, and the repository now works with `BehaviorSubject` and `Single`. So the domain side has probably settled on different names, and this file is the piece that did not follow. With mismatched named arguments the calls cannot resolve, and nothing downstream gets a ticket.

The cause is naming drift, not a logic fault. I keep every computed value exactly as it is and only point it at the right parameter. `isDefaultLoyaltyBalanceType` still comes from `loyaltyBalanceTypeId != null && loyaltyBalanceTypeId == memberLoyaltyBalanceTypeId` in the API path and from `loyaltyBalanceTypeApplies` in the storage path. The discount flag becomes `isDefaultBalanceType` and keeps its looser rule, where a null balance type also counts as a match. The discount's redemption flag goes to `loyaltyHasUnlimitedRedemptions`, and the price calculation's type goes to `discountType`. The ticket fields become `bookingFeeCents` and `showToNonMembers`. The booking fee entity's property is `FinalPriceInCents`, capital F, so all three reads of it change.

There are two ways to fix this, and the code suggests both. I could rename the domain properties back to match this file, or I could make this file match the domain. The list builder and probably other consumers already use the new names, so changing the models would spread breakage outward. This file is the only side out of step, so I fix it here. I leave `TicketTypeModel` alone: its `showToNonLoyaltyMembers` and `bookingFeePriceInCents` fields are the storage model's own names. Only its read of the fee's final price changes.

One change is more than a rename. `loyaltyPointsCostDec ?: loyaltyPointsCost` does not type-check if `ItemDiscount.loyaltyPointsCost` is a `Double` and the plain cost is an integer type. I convert the fallback with `toDouble()`. The decimal cost still wins when present, as the doc comment says. That call only works if `loyaltyPointsCost` is non-null on the API entity. That is probably true, but it needs a look, because a nullable field would need `?.toDouble()` and would change what a missing cost means.

The doc comments name the flags, so I update them to `isDefaultLoyaltyBalanceType` and `isDefaultBalanceType`. Otherwise they describe fields that no longer exist. The rest of the comment text stays accurate: null when `ticketTypeCode` is missing, -1 for a null `maxNumberOfTicketsPerOrder`, and an empty string for a missing discount code. Other callers that build these domain objects with the old names probably need the same treatment, and I should search the project for them.

Tests should pin the behaviour that must survive the renames. A ticket with a null balance type and a null member id maps `isDefaultLoyaltyBalanceType` to false. Matching ids map it to true. A discount with a null balance type gets `isDefaultBalanceType` true, and "B" against member "A" gets false. `loyaltyPointsCost` prefers the decimal value and otherwise equals the plain cost as a double. `bookingFeeCents` is null when there is no booking fee, while the storage model gets 0. Both ticket paths carry `isShowToNonLoyaltyMembers` into `showToNonMembers`.